The progress screen binding looks up its included toolbar layout and its five views (title, button, progress bar, percent, message) through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and the slots end up bound to the wrong views or to none. The bindings should refer to the resources by name so they stay correct across resource changes.

The static block in ProgressImplBinding passes a literal integer as the layout id of the "toolbar" include in slot 1 under root slot 0. It also fills viewIds with five literal view ids for slots 2 to 6. Nothing ties these numbers to the actual resources, so any regeneration of R that shifts values leaves the binding pointing at the wrong ids. I'll import nl.dradato.emdr_kit.R and use R.layout.toolbar, plus R.id.updateTitle, updateButton, updateProgress, updatePercent and updateMessage. The slot indexes and the slot count of 7 stay as they are. Message stays slot 6 and percent stays slot 5, which matches the order the comment says they go to the parent.

The numeric ids are probably shared across the sibling bindings (pager, list, edit dialog, picker, color picker, drawer), so the same replacement goes into each of them in the same pass, with care that each literal maps to the right name. A good test inflates the progress layout and checks that each bound field is the view carrying the expected R.id. It should also check that the toolbar binding is non-null.